Our screen tests press buttons, rows and fields by calling their click handlers directly. That works even when a golfer could not reach the control: it may be hidden, disabled, inside a collapsed section, scrolled off the page, or not laid out yet. Some tests guard against this by hand and most do not, so a test can pass for a flow that is broken on a real device. Every press and every text entry in these tests should fail loudly unless a golfer could actually reach that control. The home page test should also confirm that the association's promo shows its picture and opens its news page when tapped.

Right now the tests reach controls in several different ways. Most call `performClick()` on whatever `findViewById` returns. A few wrap the view first in `laidOut(...)` or `scrolledTo(...)`, or call `GolferScreenJobTest.assertOnScreen` on the line before. Text goes in through `setText` on an `EditText` or `setQuery` on a `SearchView`, and nothing checks whether the field can be reached. The golfer lookup test is worse still: it builds a row with `list.getAdapter().getView(0, null, list)` and clicks a view that was never attached to the list. Each of these passes as long as a listener is wired up. They say nothing about whether the golfer can see or reach the control.

The cause is that the reachability check is opt-in and spread across several helpers, so it gets left out. I want a single entry point, `tap`, in `GolferScreenJobTest`, used for every interaction. It should check what a finger needs: the view is laid out, visible up through its parents, enabled, and on screen, scrolling it into view if needed. Then it clicks. It should return the view with its own type, so `tap(field).setText(...)` and `tap((SearchView) ...).setQuery(...)` read naturally and the field is touched before anything is typed. I would rather have one strict helper than add `scrolledTo` calls at each site, because adding them one by one is exactly how the current gaps appeared.

For the lookup test I switch to `list.getChildAt(0)`, so the row being tapped is one the list really laid out. `scrolledTo` stays where the test only asserts that the legend and the rating/slope row can be reached, without clicking them. The `laidOut` import may no longer be used in this file afterwards, which I should check.

Being strict will expose flows that only passed because the check was missing. In the More screen GPS test, the "My Golf Bag" and "Shot Tracking" rows probably sit in a collapsed "Enhanced GPS" section, so that test now has to open the section with `click(content, "Enhanced GPS")` and settle first. In the subscription test, the confirmation alert after the upgrade button probably only appears after a settle, so I add one before tapping its positive button. Dialog buttons, such as `no_thanks_button` in the upsell and the `AlertDialog` buttons, should go through the same check, because a dialog that is not showing must not count as clickable. The login helper in `GhinScreens` also types and taps, so it changes too. Every other test that signs in depends on it.

I am also broadening the home page challenge test. It becomes `homePageOpensThePromosPageAndTheChallengeWhichJoins`. Before tapping the challenge card, it checks that `R.id.photo` has a drawable, so the promo picture actually loaded, and that tapping it starts an intent whose data is the association's news page. A blank image that still has a working listener would have slipped past the old style.

What the tests should pin down is unchanged in substance: the same intents, extras, server state and dialog messages. What changes is that each step has to be reachable to count. The manual course entry flow still expects "Please enter Course Rating." before the rating is typed. The biometric switch still clears `biometrics_set`. I will run the whole suite after the switch, since any test that now fails points to a control a golfer could not use, or to a step that is missing a settle.